Several generated view-binding classes in the SDK (the login, username register, mobile register and pay screens, among others) call ButterKnife through unclear single-letter names such as `butterknife.a.a` and `butterknife.a.e`. These names probably do not resolve against the ButterKnife library the project depends on, so the bindings break the build or rely on something outside the library.

All binding classes should use ButterKnife's own helper and listener classes. The screens must bind the same views and cast them to the same types. They must keep the same debounced click handling and checkbox handling, so login, registration and payment keep working.

Each `_ViewBinding` constructor currently finds its views through a class named `e`. Its methods follow a clear pattern. `e.b(source, id, description, Type.class)` finds a required view and returns it typed. `e.a(source, id, description)` finds a required view as a plain `View`. `e.c(view, id, description, Type.class)` casts an already-found view. Click handlers are anonymous subclasses of a class named `a` that override `doClick(View)`, which is the shape of ButterKnife's debouncing click listener. The checkbox toggles use a plain `CompoundButton.OnCheckedChangeListener` and need no change.

The single-letter names say nothing about what they are. They probably don't exist in the ButterKnife artifact we build against, which keeps these helpers under `butterknife.internal`. So the fix is a one-to-one rename:
- `e.b` becomes `Utils.findRequiredViewAsType`.
- `e.a` becomes `Utils.findRequiredView`.
- `e.c` becomes `Utils.castView`.
- `a` becomes `DebouncingOnClickListener`.
- The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

Arguments, description strings, target types and call order all stay exactly as they are.

There are two other options the code invites. One is to write small local classes in a `butterknife.a` package that delegate to the library. That keeps a confusing parallel API alive and duplicates library internals, so I reject it. The other is to replace the bindings with hand-written `findViewById` calls. That loses the "required" checks and the descriptive field/method strings that the library uses when a view is missing. The direct rename keeps the behaviour and makes the generated code match what ButterKnife itself emits.

Some details need care. Where a view is both a field and a click target, the pattern stays as it is:
- `findRequiredView` runs first.
- `castView` then assigns the field.
- The plain view is stored in a `viewNNN` member (or `huoIvCheckView` in the pay activity) so unbind can detach the listener.

The `doClick(View p0)` and `doClick(View clicked)` overrides must keep their signatures, because `DebouncingOnClickListener` dispatches to `doClick`. The pay activity's `viewLine` uses the three-argument form, which maps to `findRequiredView` with no cast. That matches the field being a plain `View`.

The same substitution has to happen in every binding class:
- `HuoMobileRegisterView_ViewBinding`
- `HuoUserNameRegisterView_ViewBinding`
- `HuoLoginView_ViewBinding`
- `HuoPayActivity_ViewBinding`
- any others in the project

After that I should search for leftover `butterknife.a.` references. I also need to confirm that the ButterKnife version declared in the build actually provides these `Utils` methods with these signatures. That probably needs a look at the dependency version. The `unbind` methods presumably only null fields and detach listeners, but I should still check them for stray references to the old names.

For verification, the module has to compile cleanly. A test should pin down the following:
- Inflating each layout and constructing the binding fills every field with the correctly typed view.
- A click on the code, confirm, back and user-select buttons reaches `actionClick`, `clickConfirm` or `backLogin` as appropriate.
- Two clicks in immediate succession are debounced to one call.
- Toggling the show-password checkbox still calls `pwdCheckChanged`.
- A layout missing a required id fails with an error carrying the same description string as before.